After signing in with email and password, the sign-in screen just closes. The user is signed in but no profile is chosen, so the game never learns which profile is playing. The SSO sign-in path already shows the profile gate. Password sign-in should do the same: once the right password is accepted, the profile gate should open. The player then picks a profile, entering its PIN if it has one. The game's event handler should then see a user state of "ProfileSelected" for that profile.

Right now a successful password sign-in in LoginActivity's done() finishes the screen and nothing more. The branch that does this is guarded by status.AuthFailureError(), a name whose meaning is unclear. ProfileGateReason has only ssoTokenSignIn and appStart, so no gate launch can say it came from a password sign-in. I'll add a passwordSignIn reason. In that same branch, just before finish(), I'll call showProfileGate with it. That reuses the gate that SSO sign-in already uses instead of building a separate profile picker into the sign-in screen.

ScreensTest's signInScreen currently moves straight on after checking that the login activity is finishing and that the user is logged in. I'll extend it. It should pick up the next started ProfileGateActivity and wait for the dialog to list "Ada" and "Kids". It then taps Ada, enters PIN 1815 and confirms. Finally it waits until the gate is finishing and the SDK has reported current profile guid "P-ADA-MAIN" with user state "ProfileSelected". To observe that, the onUserStateChange handler has to stop ignoring its argument. It will store it in a volatile field, since the callback may arrive on another thread while until() polls.

There is one side effect. The shared helper that signs in through the same screen will now also cause a gate launch. That helper should clear the game's next-started-activity queue before returning user(). Otherwise a leftover ProfileGateActivity start would probably confuse later tests that call next() for a different screen.